The order-state list in the order details screen chooses its load animation by passing the bare number 1 to `openLoadAnimation`. That number does not say which animation it means. The call should name the fade-in animation from the adapter library, so readers can see which effect the list uses.

Today `OrderDetailsFragment` sets up `orderStateAdapter` with `isFirstOnly(false)` and then calls `openLoadAnimation(1)`. The literal 1 works only if it matches the value the library assigns to one of its animation types. A reader can't tell which one without looking it up. In `BaseQuickAdapter` the named constant for fade-in is `ALPHAIN`, so I'll pass `BaseQuickAdapter.ALPHAIN` and add the import. I'm assuming `ALPHAIN` is the constant that equals 1; that still needs a quick look, because if it isn't, the animation would change.

The same literal 1 appears in `BuyerAllOrderFragment` on `fragmentAdapter`, so I'll update it there as well. `OrderStateFragment` has a comment saying OrderDetailsFragment passes 1, and I'll reword it to name `ALPHAIN`. That fragment still passes 819, which is also unclear, but I'm leaving that value alone here. There's nothing new to unit test. A manual check that the rows still fade in as before should do.